The logging helper's methods are being renamed from logInfo and logDebug to infoLog and debugLog across the codebase. This database utility class still calls the old info-level name, so it needs to use the new name to keep compiling, with the same log output.

This class logs how many image rows it deletes through the content resolver in two places. One is the cleanup branch in the image list loading code, which deletes by a built "in" clause. The other is deleteImage, which deletes by filePath. Both call LogUtil.logInfo. The logging utility is probably moving to infoLog and debugLog, since the other call sites in the project are switching over together. Keeping a deprecated alias in LogUtil would avoid touching every caller. But the other files are being migrated call by call, so I will do the same here and not leave two names for one thing.

The change is mechanical. The tag, the message text and the returned delete count stay exactly as they are. Only the method name changes. Any remaining logInfo or logDebug callers elsewhere still need a search, or the build breaks once the old names are gone. The real check is that the build compiles. Beyond that, a test would only need to confirm that deleteImage still returns the resolver's delete count.